The launcher driver script, run as `mvn test -Dtest=StartLauncher -Dinput=...`, can type lines, press named keys and send pin-shortcut requests, but it cannot tap anything on screen. That means there is no way to drive a dialog's buttons, pick an entry by its text, or put focus into a field that sits under a label. Flows that depend on taps cannot be reproduced or screenshotted from the command line. I want an input item that taps whatever shows a given text, or the field under that label. When the text cannot be found, it should fail with a clear message.

Right now the driver splits -Dinput on '|' and handles three kinds of item. A `Pin:` item goes to `launcher.newIntent(pinRequest(...))`. A named key, with or without `Super+`, goes through `press`. Anything else is typed into the prompt. None of these reaches a Compose control by what it displays. The test helpers already have `semanticNodes(window)`, which collects merged semantics nodes from a window's Compose views, and a `text()` extension. So the pieces needed to find a node by its text already exist.

I'll add a `Tap:<text>` prefix and a small `tap(activity, label)` helper. The helper gathers nodes from `windows(activity)` in reverse order, so the top window (a dialog, say) is searched first. It finds the first node whose text equals the label. From that node onward, it takes the first node that has either `SemanticsActions.OnClick` or `SemanticsActions.RequestFocus` and invokes that action. This covers two cases with one rule. A button carries its own text, so it matches itself. A text field usually comes after its label in traversal order, so the next actionable node is the field. I prefer OnClick and fall back to RequestFocus. The other option is to compute the node's bounds and send a MotionEvent. That depends on layout coordinates and pointer dispatch under Robolectric and is more fragile. Invoking the semantics action is direct and matches how the helpers already see the UI.

There are a few edge cases. If no node shows the label, `require` fails, and the message lists every non-empty text on screen, so a typo is easy to spot. If a label is found but nothing after it is actionable, `first` throws. That is acceptable for a driver, though its message is less friendly. Matching is exact equality, so partial or case-different text won't match. The `Tap:` check has to come before the named-key branch, just like `Pin:`, so the item is never treated as a key or typed as text.

Semantics can be stale if the tree hasn't been laid out since the last input. For that reason `semanticNodes` should call `measureAndLayoutForTest()` on each RootForTest before it reads the root node, which needs an ExperimentalComposeUiApi opt-in. The header comment must also document `Tap:`. To check it, I'd run the driver with an input that opens a dialog and then taps a button by its text. The screenshot and log should show the button's effect. A tap on a label should leave focus in the field below it, and a missing label should fail with the listed texts.